Two of the plCndExponential constructors have misleading parameter names. In the overload taking (var, eta_var, double) and the one taking (var, ccond_conj, b_fun, double), the trailing double is called b. That value is the mu parameter, since b is already supplied by eta_var or b_fun. IDE hints and generated docs therefore tell callers to pass b twice, which invites wrong arguments. The parameter names should match what each argument really means, as the neighbouring overloads already do. This is part of a wider cleanup of misleading parameter names across the Java bindings.

Today plCndExponential has several constructors that take the same kinds of arguments in different positions, and that position alone picks the native constructor. The overload taking (var, double b, eta_var) and the one taking (ccond_conj, double b, mu_fun) use b for the fixed double, and the variable or function supplies mu. The two mirrored overloads go the other way: eta_var or b_fun supplies b and the double is left over. Yet that double is also named b. A caller reading the signature sees b in both the symbol or function slot and the double slot, with no hint that the double is mu.

The cause is only naming. The body already hands that double to new_plCndExponential__SWIG_1 and __SWIG_3 in the last position, and the call stays exactly the same. I rename the parameter to mu in both signatures and in the matching argument inside each body. I am reading the meaning from the pattern of the sibling overloads, especially the one taking (b_fun, mu_fun). Before settling on mu, I still need to check it against the native constructor declarations. I considered rewriting the javadoc comments so they describe each argument's role. But they already explain that the order selects the native constructor, and the name alone fixes the confusion, so I leave them alone. Renaming eta_var or b_fun would touch more signatures and is not needed.

Java has no named arguments, so renaming a parameter changes nothing for compiled callers or source callers. Overload resolution depends only on types, and the types stay the same. The same cleanup runs through plCndBeta (a, k to q, p), plGamma, plSymbol, plDistribution.plot and remove_soft_evidence, plUniform, plUnknown, plVonMises, plLogNormal, plValues and plVariableDiscretizer. I should keep the names consistent across these files and probably look at other distribution classes that follow the same swapped-position pattern.

There is no runtime behaviour to pin down. The useful check is that the bindings still compile and that each overload still reaches the same native entry point in the same argument order. If parameter metadata is retained, a reflection test could also assert the names, but compiling is the main guard.